The menu row class in the score-selection adapter names its only label field `text1`. The "1" implies there is a second text, but there is not. This misleads anyone reading the score-parsing code. The field should have a plain name that reflects its single purpose.

`TaskDialogAdapter1.MenuItem` holds one string and an `isSelected` flag. The string field and constructor parameter are both called `text1`. `getView` writes that string into `holder.textView`. In `TaskDialog`, the type-1 branch of the item click handler parses it with `Integer.parseInt` to set the task's score. The comment there even calls it the row's "first text", as if other texts existed. I want to rename the field and parameter to `text`. That is clearer than adding a second field to justify the numbering, or leaving a comment to explain it away.

The rename has to reach every place that reads or writes the field: `getView`, the constructor, and the type-1 branch in `TaskDialog`, whose comment also needs rewording. Other code that builds these items may use the constructor or field, so a project-wide search is still needed. Behavior should stay the same. The displayed text and the parsed score must match what they were before, including the rule that the text must be numeric.